The fadeView helper in AnimationHelper sets visibility using local integer literals, 0 and 8, with a comment saying they match View.VISIBLE and View.GONE. This is fragile and hard to read, and it hides intent from readers and from lint. Visibility should be expressed with the platform's named View constants, and fading behaviour should stay exactly as it is.

Right now fadeView declares two locals, visible = 0 and gone = 8, and uses them in three places. One is the call that makes the view visible before animating. Another is the onAnimationEnd listener, which applies the final state. The last is the pre-API-13 branch, which sets the final state at once. A comment carries the claim that these equal View.VISIBLE and View.GONE, but nothing enforces it. Magic numbers also weaken the visibility annotation checks that setVisibility expects. View is presumably already imported, since the method takes a View parameter, so referencing View.VISIBLE and View.GONE directly needs nothing new.

I will drop the locals and their comment and use the named constants at all three call sites. The fadeIn ternaries stay as they are, so a fade-out still ends in GONE, not INVISIBLE. Behaviour doesn't change: on API 13 and up, the view is made visible, the alpha animates, then the final visibility is set before the callback runs. Below 13, the callback is still never run. A test only needs to confirm that the end visibility is VISIBLE for fade-in and GONE for fade-out.